When editing a profile's return-list attribute and switching it to echo mode, the stored attribute should carry echo="true" and an empty value. The value field should also be disabled once echo is chosen. Otherwise a stale value such as the previous Session-Timeout number lingers alongside the echo flag and is saved.

The only change is a new test in ProfilesTest. It covers a return attribute that already has a value, here Session-Timeout with value 5, being switched to echo in the return-attribute edit dialog. The other tests in this class pin down values that are kept, such as namedAttributeValue "Framed" and value "2". None of them covers what happens to an existing value when echo is turned on. That case is easy to get wrong: the dialog may hide or ignore the value field while still writing its old text back into the document.

The test uses profile p8 and selects row 0 in profileReturnList. It opens returnEditAttrDialog and presses returnEditEcho, waiting for the event to settle. It then checks that returnEditValue reports Enabled as "false". After it confirms both dialogs, it reads the stored attribute element and asserts echo is "true" and value is the empty string. If current behaviour fails this, the dialog's echo handling and save logic probably need a look. I am not changing those here.